The connection's outgoing-packet API uses misleading names. The field handed to the stream-buffer factory is called `cipher` or `encoder`, and the send method is just `send`. Callers should read clearly and consistently, so a reader knows what they are passing and calling.

In this branch, the code sets ConnectionStage.loaded and then builds a packet with LoaderTask.createStreamBuffer, opcode112, and client.serverConnection.cipher. It writes one value derived from GameState.requestValue and sends it through client.serverConnection.send. The same connection object is reached elsewhere as serverConnection, connection or packetWriter. Its field goes by cipher in some places and encoder in others, which suggests the naming is unclear, not the behaviour. I'm renaming the field to byteCounter and the method to sendPacket across all call sites. queuePacket keeps its name.

This is purely mechanical. The write order, opcode and the loaded flag logic stay the same, so the bytes sent must not change. Every caller in the project has to move together or the build breaks, including ones I haven't opened yet. A test should pin that this branch still emits exactly one opcode112 packet with the same payload, and that later calls send nothing while loaded stays set.